When a transaction's category or tag picker is opened from the transaction container after the split editor has used the same picker, the choice can be routed as a split selection instead of updating the transaction itself. Picks made from the transaction container should always apply to that transaction.

The category and tag pickers, vwselectcategory and vwselecttags, are shared views. Per the comment I'm writing, ccsplits sets a split flag on them before opening. The transaction container's category handler sets only accountid and selectedcategoryid before calling show(). btntags_pressed copies the current tag ids into vwselecttags before showing it. Neither handler touches split. So if the split editor opened a picker earlier and left split true, the next pick from cctransaction probably goes down the split path and is lost for this container.

The fix is to reset split to false in both handlers, next to the other state each sets before showing. I prefer this to having the pickers clear the flag on close, because a cancel or an error path could skip that reset, and each opener should fully set the state it needs. The assignment goes before the try blocks so it runs even if something after it hits the NullPointerException those blocks catch. I still need to check that ccsplits sets split to true every time, not only once. A test should open each picker from ccsplits and then from cctransaction, and assert that the selection updates the transaction.